On the road-info screen, switching tabs quickly (area, cgd, section) can leave the list showing rows from a different tab than the one selected. This happens because a slower earlier response lands after the switch. Old rows can also linger on screen until the new data arrives. When a request fails, the loading dialog stays up and the user gets no message.

Separately, leaving and returning to the screen can leave extra background polling threads alive. Pausing should stop polling promptly, and only one poller should run at a time.

Today, getTitleInfo posts a request and its onSuccess callback parses and applies the response no matter which tab is current. The click handlers clear roadInfoList, call getTitleInfo with "area", "cgd" or "section", and set strType to match. If the user taps area and then cgd, the area response can arrive last and fill the cgd tab. onFailure is empty, so a network error leaves the waiting dialog open forever with no feedback. Also, roadInfoList.clear() empties the backing list, but nothing tells the list view, so stale rows can stay on screen.

For the stale responses, I'll make the type parameter final so both callbacks can capture it. Each callback then returns early when type no longer equals strType. I considered cancelling the in-flight request, but the post helper's handle isn't something I want to depend on, and a plain comparison is cheap and correct.

There's an ordering detail here. strType is assigned after getTitleInfo is called, but the callbacks run later on the main thread, after the click handler has finished. By then strType is already set. An early return on a stale response must not close the dialog, because the current request still owns it. onFailure for the current type closes the dialog and shows a toast. For the display, I'll reset the adapter right after clearing, with a new TitleAdapter, so the list view redraws empty at once. That assumes TitleAdapter reads from roadInfoList, which I should confirm.

Polling is the other issue. onResume sets flag true and starts a new MyThread each time, and onPause only clears flag. The loop checks flag once per 10-second sleep. A pause followed quickly by a resume sets flag back to true before the old thread checks it, so the old thread never stops and two pollers run. The tick counter then advances twice as fast. I'll keep a volatile reference to the current thread, set in onResume, and have the loop continue only while flag is true and the current thread is that reference. Superseded threads then exit on their next check. onPause also interrupts the thread so it leaves the sleep right away rather than after up to 10 seconds. flag becomes volatile so the worker reliably sees the main thread's writes. I still need to look at the catch around Thread.sleep. If it swallows InterruptedException, the loop condition, now false, will still end the thread on the next check.

Tests should pin down several behaviours. A success or failure delivered for a type other than the current strType must not change the list or close the dialog. Failure for the current type dismisses the dialog and shows the toast. After pause then resume, exactly one polling thread is alive. A pause ends the old thread without waiting out the full sleep.